Two local variables in the HL7 header-parsing utility methods have unhelpful names. One is `Errorbis`, the input stream that wraps the error buffer. The other is `strr`, the string that collects the rest of the first segment. `Errorbis` also breaks the lower-camel-case style with the `obj`/`str` prefixes that the rest of the class uses. Readers have to lean on comments to work out what these hold. I'd like them renamed to descriptive, convention-following names, and the comments that mention them updated to match. Behaviour must not change at all.

The class reads HL7 header segments through an `HL7BufferStream`. In the error path it wraps `objbyteArray` in a `ByteArrayInputStream` called `Errorbis` and hands that to `objErrorHL7BufferStream.setInputStream`. In the header path it reads a three-character segment name into `strSegmentName`. It then gathers every following character up to the carriage-return terminator into `strr`, starting with the field separator. It parses that string as an MSH, FHS or BHS segment depending on the name. When an FHS is followed by a BHS, `strr` is reset to empty, refilled with the batch header text and parsed again as a BHS.

The code works. The problem is readability. `strr` says nothing about its content, and a comment line exists mainly to explain it. `Errorbis` starts with a capital letter and matches neither the `obj` prefix on the other stream objects nor ordinary Java local naming. I'll rename them to `objErrorInputStream` and `strSegmentRest`, which follow the `obj`/`str` style of `objErrorHL7BufferStream` and `strSegmentName`. I'm keeping the single reused variable for the FHS-then-BHS case rather than adding a second one for the batch header. Splitting it would change the structure, and that is beyond a naming cleanup.

Every use has to change together: the declaration, the `+=` appends in both do-while loops, the reset to empty, and each `parse(strr, objIDelimiter)` call in the MSH, FHS, nested BHS and standalone BHS branches. Missing one would fail to compile, so the compiler catches any oversight. The two comments that name `strr` need updating too, otherwise they point at a variable that no longer exists. Both names are method locals, so nothing outside this file is affected.

No test strictly needs to change, since behaviour is identical. Existing tests that feed MSH, FHS with a following BHS, and standalone BHS headers should keep passing. They confirm that each branch still receives the full segment text after the name, and that the error buffer still reads through the wrapped stream.